The binding class for the MonCash remittance button overrides methods with short names (l, u, w, E) and refers to a field named rootLayout. These no longer line up with the data-binding base class and the parent binding. As a result, the binding does not compile or schedule its first pass. It also lacks variable handling. It should follow the standard ViewDataBinding contract like the other bindings.

Today MoncashRemittanceBindingImpl clears the tag on this.rootLayout. Its constructor then calls w() to schedule the first pass. Its overrides are l(), u() and w(), and w() calls E() to request a rebind. Sibling bindings such as InviteBinding and FragmentMyQrBindingImpl are moving to the real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. That leaves this class out of step. Its overrides would also not match what ViewDataBinding actually calls. The root view field on the parent ImageTextButtonBinding is probably called layout, so rootLayout is likely wrong here. I still need to check that in the parent.

I'll rename the overrides to the standard names and keep their bodies the same. Flag 0x1 still means "invalidate all", and executeBindings still only clears mDirtyFlags. I'll also add a setVariable override, because the base class expects one. The layout has no variables, so it just returns true, matching MainQrBindingImpl. The existing comment about rootLayout becomes stale, so I should check it too. A test should inflate this layout and confirm that hasPendingBindings becomes false after executePendingBindings.